Some names in the voice interaction main activity say the wrong thing, and readers lose time on them. The instance flag that tracks OGRE initialization uses an "s" prefix and all-caps spelling, so it reads like a static field when it is a per-instance member. The error callback takes its reason as "errorNo" and then copies it into a second local. The point-selection callback calls its 1-based point number "err". I want these names to match what the values are and to follow the member naming used elsewhere in the class, with no change in behavior.

Right now the activity stores OGRE init state in a non-static boolean named sIsOGREInitialized. It is set only through setOgreInitStatus, returned by isOgreInitialized, and read in two places: the CONNECTED branch that hides the disconnect control on FrgmCharacter, and the header update that shows the sound icon and connection image only after init. The "s" prefix normally marks a static. Since the field is not static, a reader could wrongly think the state carries across activity instances or restarts. The nearby fields all use the "m" prefix (mSetFailFragmentData, mIsRestarting), so I'm renaming it to mIsOgreInitialized. That also matches the camel case of the existing accessor isOgreInitialized.

In the listener, onNotifyError takes a VoiceInteractionErrorReason as errorNo, logs it, and then assigns it to a final local errorReason just so the switch can use it. The extra local adds nothing. The parameter is already final, so I can name the parameter errorReason, drop the copy, and keep the log text and the switch the same. onSelectPoint receives an int called err, but its own comment says the value is a 1-based point number and that 0 or a negative value clears the selection. The name err suggests an error code, which is misleading next to the subtraction passed to setSelectedSearchResultPointData. I'm renaming it to pointNumber. The log prefix and the minus-one stay exactly as they are.

I'm doing plain renames instead of anything more involved, such as making the flag static to match its old prefix. Making it static would change its lifetime, which is a behavior change nobody has asked for. These are local parameter names and a private field, so nothing outside the class can bind to them. I should still search the project for any reflective or string-based reference to sIsOGREInitialized, although that is probably not used. The overridden method signatures keep their types, so they still match the interface, and parameter names are not part of the override contract.

No behavior should change, so there is little new to test. Existing tests, if any, should show that calling onSelectPoint with 1 selects index 0, that 0 or a negative value clears the selection, that each error reason still maps to the same string resource, and that the header icons become visible only after setOgreInitStatus(true). A compile confirms that no stale reference to the old names is left.